The filtered messages screen no longer builds because the chat fragment's callback interface now uses different method names. The screen must implement the current interface again, so that it compiles and keeps hiding or showing its toolbar as the fragment's state changes.

FilteredMessagesActivity hosts ChatFragment and implements its listener. It overrides onChatTitleChanged and setLoading with empty bodies. It also overrides setToolbarHidden, which sets binding.toolbar to INVISIBLE when passed true and otherwise takes the other branch. The listener's methods are now named setSubtitle, onActionModeChanged and onMessagesAvailable. So these @Override methods no longer match anything, and the class does not compile. The same rename sweep reaches other files too, such as showSnackbarRes becoming showSnackbar and onBackPressed becoming isSatisfied in ChatFragment.

The smallest fix is to rename the three overrides and keep their bodies and parameter names as they are. The title and loading callbacks stay empty, so they can do no harm. Keeping the toolbar logic depends on onActionModeChanged passing true at the moments setToolbarHidden used to, so I still need to check how ChatFragment calls it. Other implementers of this listener probably need the same renames. A test should check that the toolbar goes INVISIBLE when the fragment signals true and becomes visible again after that.